When a formula fails normalisation, the error is printed but the run carries on. It still converts the malformed formula to CTL and goes on to produce output, for example output.smv or the state hierarchy printout. Both entry points should stop instead, so that a bad formula never leaves misleading output behind.

In both entry points of BranchCollection, the main path and main1, the call to Formula1.Normalize() sits in a try block. The catch for DisorderedFormulaException prints "foemula is not in avalid format" and a stack trace, then falls through to Formula1.convertToCtl() and everything after it. A comment even spells out that conversion still runs on the formula as it stands. So a rejected formula like "EF a[EF T]" still gets converted and goes on toward the later output, which is probably where output.smv or the StateHierarchyWithAp printout come from.

The simplest fix is a return in each catch block. The message and stack trace stay as they are, and nothing after the failed normalisation runs. Rethrowing would change the methods' signatures and what callers see, so I'm not doing that. I'll also update the comment in main1. Tests should delete output.smv, run main with a bad formula, and check the file isn't recreated. For main1, they should check that the output has no StateHierarchyWithAp section.